The PBB (land and building tax) biller screen still calls the older biller APIs, which the rest of the biller module is moving off. The PDAM and PLN screens now run their inquiry through the newer inquiry view model and navigate to the confirmation-with-component screen using the new navigation arguments. The PBB screen should do the same: request the inquiry the same way, open the same confirmation flow with the same data, and report the same analytics events. It must also build against the updated dropdown, form-field and analytics APIs, so the tax flow keeps working and stays consistent with the other billers.

Right now `BillerPbbFragment` sets up its dropdowns with Java-style setters: `setProductCategory`, `setOnProductListener` and `setOnMonthListener`. It writes validation errors through `setFormFieldErrorMessage` and publishes analytics through `getApLogAnalytic()`. `SubCategoryProviderEvent` comes from the `com.app.analytics.event.biller` package. When the user checks the bill, the fragment shows `dlgWait` and calls `billerInquiryViewModel.inquiryWithComponent`. It then waits on `billerInquiryViewModel.liveInquiryWithComponentData` to hide the dialog and navigate with `NavActions.actionToConfirmation`. That call passes `transactionIdentifier`, `billerCategory`, `paymentInfoJson`, `confirmationDetailDataJson` and `productCategory`.

The shared pieces under this fragment are changing. The dropdown widgets and the form field now expose plain Kotlin properties (`productCategory`, `onProductListener`, `onMonthListener`, `formFieldErrorMessage`). The analytics logger is read as the `apLogAnalytic` property. The provider event now lives in `app.analytics.payload.events`, next to `SubCategoryProductEvent`, which this file already imports from there. PDAM and PLN postpaid now call `inquiryBillerV2ViewModel.requestInquiry`, and PDAM navigates with `cacheKey`, `billerType`, `paymentInfo`, `confirmationDetail` and `billerProductCategory`. PBB has to follow, or it either stops compiling or stays on a different inquiry path from its siblings.

I could keep the old inquiry view model just for PBB and only fix the setters. I won't. The loading dialog is hidden only inside the `liveInquiryWithComponentData` observer. If the request and the observer pointed at different view models, the result would never arrive and the dialog would stay up. So I'm moving both the `requestInquiry` call and the observer to `inquiryBillerV2ViewModel` together. For navigation I'm using `BillerNavigation.actPbbInquiryFragmentToConfirmationWithComponentFragment`, which is the PBB-specific action to the confirmation-with-component screen. The values stay the same: the key from `binding.recentNumberList.getKey()`, `billerType`, the payment info and confirmation detail serialized through `dataConvert.toJson`, and `billerProductCategory`. Only the argument names change.

Some behaviour has to stay as it is. `billerType.billerCategory!!` still throws for a PBB type without a category, before the screen is built. `onPeriodSelected` still publishes the provider event with `categoryName` and `provider` before recomputing periods. `onProductSelected` still falls back to the decoded default when `productCategoryName` is null. Validation still sets the message and then toggles visibility from `!isMessageInvisible`. The `getKey()` call on the recent-number list is left as is, though PDAM reads `.key`, so I should check which form the list exposes.

There is more to check outside this file. `inquiryBillerV2ViewModel` has to be reachable here, probably through the base fragment or a `viewModels` delegate, and I need to confirm which. The PBB navigation action has to exist in the graph with these argument names. The confirmation fragment has to read `cacheKey`, `paymentInfo` and `confirmationDetail` under their new names. Any other inquiry entry point in this fragment, such as a recent-number tap, should move to the V2 view model too.

A test should pin down the following. Tapping the check-bill button calls `requestInquiry` with the typed beneficiary and the current `productCode`. An emission on `liveInquiryWithComponentData` hides the dialog and navigates with the recent-list key, the biller type, both JSON payloads and the product category. Selecting a period publishes a `SubCategoryProviderEvent` with the category name and provider. A validation event sets the field's error text and its visibility.